Legal prompts shown through the prompt input currently go through a separate written copy, PromptTask, which PromptRequestMapper builds for each prompt. That copy is one more file kept apart from the lens setup tasks in app.lens2. Showing a legal prompt should be handled by the lens setup task itself, as another task kind beside the finished-vertex callback and the image processor operation. The visible behaviour must not change: the processor factory is given the prompt's id and message, the show policy and a forwarder for the result, and it returns a closeable stream.

LensSetupTask currently picks its job from taskKind. It keeps kind 0, the KickOffTask callback for a finished vertex, and kind 2, the lens core's image processor operation, which came back in session 23 from ImageProcessorSupplier. Every other kind falls through to an IllegalStateException that names the kind. The legal-prompt path lives in PromptTask instead, and PromptRequestMapper builds it with the prompt input, the prompt, the show policy and the result consumer.

I want to put that job back as kind 3, the same way kind 2 came back. A constructor takes the four values in the order PromptRequestMapper already passes them, calls super(0), sets taskKind to 3 and stores the values in firstArg through fourthArg. In the dispatch, kind 3 casts those fields back, checks that the prompt, requestUpdate and onResult are not null, and casts the input to LegalPromptInput and its delegate to LegalProcessorSource. It wraps the source and onResult in a PromptResultForwarder. It then calls the source's processorFactory with the prompt id, the message, the show policy and the forwarder, and returns the result through FlowUtilsKt.fromCloseable. I could give each job its own class instead, but the file's comment says a kind moves back with its constructor, so kind 3 belongs in the shared dispatch.

The casts are strict. If the input is not a LegalPromptInput, or its delegate is not a LegalProcessorSource, the task fails with ClassCastException. I note that in a comment rather than trying to handle other input types. PromptTask probably behaved the same way, but I still need to check it before relying on that. A null prompt fails the not-null check before anything else runs. Because the cases sit inside the existing rethrow handling, any throwable, checked ones included, passes out unchanged.

Besides the new case, the header comment has to list kind 3, and the file needs imports for PromptProcessor and java.util.Objects. PromptRequestMapper must build LensSetupTask instead of PromptTask. Whether PromptTask can then be dropped or kept on the exclusion list needs a look. The other work in this session, the new DispatchCallback and DispatchTask3 kinds, is unrelated to this path.

A test should build the task the way PromptRequestMapper does, with a LegalPromptInput wrapping a LegalProcessorSource whose factory records its arguments. It should check that the factory receives the prompt's id and message, the same show policy, and a forwarder that passes its result on to onResult. It should also check that the returned stream closes what the factory produced. One more test should pin down that a different PromptInput type throws ClassCastException. Another should confirm that kind 3 no longer reaches the default IllegalStateException.